The generated Parcelable wrappers call the object tracker through single-letter methods such as c, a, b and d, and append to its backing list directly. The code is hard to read, easy to get wrong, and depends on the tracker's internal storage. The wrappers should call the tracker through clearly named operations. Reflective field access should come from the shared utility package. Serialized output and read-back behaviour, including shared and cyclic references, must stay exactly the same.

Today write asks the tracker for an existing index with c(model). When that returns -1, it pushes the model onto objectTracker.a and writes a.size() - 1 as the new index. read checks a(identity) for a known index and d(identity) for a reserved slot that signals a construction loop, then fetches the instance with b(identity). None of these names says what it does. Reaching into the list from every wrapper spreads the indexing rule across many files, so a change to the tracker's storage would silently break them all. I want the tracker to own that rule. The wrappers should call getKey, put (which returns the new index), containsKey, isReserved and get. Then "index equals list position" lives in one place. The read side's reserve-then-fill flow stays as it is.

The FieldAccess import moves from app.support.reflect to app.util.reflect. Sibling wrappers follow the same pattern and have to be converted together. Some still construct the tracker as a differently named type, some read fields through a registry helper, and one still calls an unclear e4.a.f0.a.G helper. Those need a look too. The key edge case is that put must return exactly the position the old a.size() - 1 produced, or back-references shift. A test should round-trip a graph where one instance is referenced twice, and check that it comes back as a single shared object. It should also check that a nested reference to an instance still under construction throws the loop exception.